The todo widget configuration view model is hard to read and out of step with the rest of the widget code. Its Rx chains use cryptic single-letter calls and scheduler references, so you cannot tell which thread work runs on. It also still goes through the generic ThemeManager instance and the old current-user helper. The sibling configuration screens are moving to readable subscribeOn/observeOn/subscribe chains, the per-widget ThemeManager accessors and the current user-id helper. This screen should match them, with the same behaviour: background loading, results delivered on the main thread, and the same fallbacks.

Today every asynchronous load in WMTodoConfigurationViewModel is built as Single.c { … } or a ThemeManager call followed by .l(fd.a_2.b()), .g(lc.a_2.a()) and then .i { … } or .h(). The intent shows in the other configuration screens, which are making the same move: work goes to a background scheduler, results are observed on the Android main thread, and subscribing returns a disposable. But fd.a_2 and lc.a_2 say nothing at the call site. A reader cannot tell which scheduler is which without chasing them down. The same applies to the ThemeManager.getInstance() calls and TimeUtils.getCurrentUserId(). The Grade4 view model and the category picker are switching to ThemeManager.todo()/todoGrade4() and TimeUtils.getUserId(), so this file is now the odd one out.

The need is consistency and readability rather than a behaviour fix. I want each chain to read as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the other files. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every ThemeManager call should go through the todo() accessor: filterCategories, getTheme, loadTodoItems, loadWidgetSetting and the save in buildConfigSingle. In line with the picker activity, that save becomes saveSetting rather than saveWidgetSetting. I could keep the generic instance and only rename the Rx calls, but the other screens already use todo(). Mixing both styles across the widget code is exactly the confusion I am trying to remove.

One detail is easy to get wrong: the early exits inside the Single lambdas use return@c, which is labelled by the function the lambda is passed to. Once the builder is Single.create, every one of those becomes return@create. That covers the built-in category shortcuts in loadCurrentCategory, the isDisposed checks in loadCurrentCategory and loadTasks, and the two validation errors in buildConfigSingle. If any label is missed the file does not compile. If a return is dropped, the built-in categories would fall through into the database query.

Behaviour must stay the same. The built-in ids still resolve in memory to their fixed names. A missing row still falls back to the collect box, and currentCategoryId still records the emitted category's id. A disposed emitter still emits nothing. loadAllPlanCategory still never signals its emitter: results arrive through loadPlanCategorysComplete, so a bare subscribe() is right there. The previous-disposable disposal before each reload stays, so a slow earlier result cannot overwrite a newer one. The DAO query inside loadCurrentCategory keeps its current short call names. I am not touching that part here, though it probably deserves the same cleanup later.

Beyond this file, ThemeManager has to expose todo() with filterCategories, getTheme, loadTodoItems, loadWidgetSetting and saveSetting, and TimeUtils needs getUserId(). The other files changing alongside already rely on those names, but I still need to check that the signatures match what this view model passes. In particular, loadWidgetSetting takes an Int categoryId here while the Grade4 path passes a widget id. Callers of buildConfigSingle subscribe on their own and are unaffected by the renaming inside it.

A test should pin down the observable behaviour, not the call names. With trampoline schedulers installed, loading each built-in category id should post the matching PlanCategory without touching the DAO. An unknown id should yield the collect box, and both planCategoryLive and currentCategoryId should be updated. buildConfigSingle should error with the invalid-id message when categoryId is INVALID_APPWIDGET_ID, and with the missing-config message when widgetConfig is unset. Otherwise it should emit the saved config paired with the category name, or "未知" when none is loaded.